The neutral containment chamber block entity is hard to read. Its constructor, its fluid-acceptance override and its visual-sync method all use one- or two-letter names like p, s, t, sl, pl, be and r. In acceptsFluid, s means the fluid stack, while in the constructor s means the block state. These names make the dense one-line methods tricky to review, especially the fluid rule where operator precedence matters. I want the parameters and locals to have descriptive names. Behaviour must stay exactly the same, so no change to which fluids each tank accepts or to how visual updates are sent.

Right now the constructor takes p and s and passes them to super. acceptsFluid takes t and s. It returns true when level is null. Otherwise, for tanks below 2 it delegates to acceptsCoolant. For other tanks it accepts a neutral containment recipe fluid, and because && binds tighter than ||, tank 2 alone also accepts cell-filling fluids under either of the two flag combinations. syncVisuals pattern-matches level as sl, builds a packet p with a lambda (be, r) that calls visualTag(r), and loops pl over the chunk's tracking players. The letter s means the block state in one place and the fluid stack in another, and p means a position in one method and a packet in another. That reuse is the main readability cost.

I will do a pure rename. The names become pos, state, tank, stack, serverLevel, packet, blockEntity, registries and player. The lambda's second parameter is passed straight to visualTag, so I assume it is the registry lookup and name it registries. That is probably right, but I should check the signature of visualTag. One alternative the code suggests is splitting acceptsFluid across lines or adding parentheses around the tank == 2 clause to make precedence explicit. I am deliberately not doing that here. The Javadoc already documents that && binds first, and I want a rename that can be checked token by token, with no structural change.

The edge cases come down to renaming without shadowing. The new local player inside syncVisuals is separate from the player parameter of createMenu, because they are in different methods, so there is no clash. The field level and worldPosition stay untouched. Inside acceptsFluid, every use of t and s must move to tank and stack, including all three acceptsRecipeFluid calls and the acceptsCoolant call. Missing one would not compile, because t and s would no longer exist. The constructor's super call must forward pos and state in the same order. No other file should need to change, since parameter names are not part of any override contract.

A test should pin down the acceptance matrix. Tanks 0 and 1 accept only coolant. Tank 2 accepts neutral containment fluids and cell-filling fluids. Tank 3 and up accept neutral containment fluids but not cell-filling ones. Anything is accepted while level is null. For syncVisuals, the test should check that it does nothing on the client, when the entity is removed, or when the chunk is not loaded.